The scene-graph setup code is full of bare integers passed to setCapability, setBoundaryModeS/T, setMagFilter, setPolygonMode, setCullFace and setPerspectiveCorrectionMode. Nobody can tell from reading ContourRenderer (or the other renderers, gizmos and loaders) which capability bits a node, appearance or texture actually receives, so reviewing or changing them is guesswork and mistakes go unnoticed. I want every such call to use the library's own named constants, so the intent is readable at the call site. Rendering and runtime behaviour must stay exactly the same: the same bits, modes and filters as today.

Right now ContourRenderer configures its Java 3D objects with raw numbers. The Switch gets 18 and 13, the main BranchGroup, each placeholder and the branch holding the contour shape all get the same six values (17, 12, 13, 14, 3, 4), the Appearance receives eighteen capability numbers running from 0 to 19 (with gaps), the PolygonAttributes get mode 2 and cull face 0, the TextureAttributes get perspective correction 1, and the texture built in the image helper gets boundary modes 2 and mag filter 1. The code works, but none of it explains itself, and the same block is duplicated in three places, so a typo in one copy would be invisible.

The fix is purely a readability one: swap each literal for the constant that the receiving class defines for that slot. The important point is that a number only has meaning relative to the class and method it is passed to. 13 on the Switch and on the BranchGroup is ALLOW_CHILDREN_WRITE, but 13 on a Shape3D elsewhere in the project is ALLOW_GEOMETRY_WRITE, and 1 passed to setMagFilter is Texture.NICEST while 1 as a perspective correction mode is TextureAttributes.NICEST. So I have to resolve each literal against the class of the object it is passed to and the method's documented value set, not against a single lookup table of numbers. For the BranchGroup sets that means ALLOW_DETACH, ALLOW_CHILDREN_READ/WRITE/EXTEND and ALLOW_BOUNDS_READ/WRITE; for the Switch, ALLOW_SWITCH_WRITE and ALLOW_CHILDREN_WRITE; for the Appearance, the READ/WRITE pairs for material, polygon, coloring, line, point, rendering, transparency and texture attributes plus the texture itself; for the polygon setup, POLYGON_FILL and CULL_NONE; for the texture, CLAMP and NICEST.

I considered adding a small helper that applies the repeated BranchGroup capability set, since the same six calls appear three times. That would be tidier, but it changes structure rather than just naming, and the goal here is a mechanical, easily reviewable substitution where every line maps one-to-one to its predecessor. Keeping the calls inline also makes it trivial to confirm nothing was dropped or reordered. A helper can come later once the names make the duplication obvious.

Edge cases are mostly about inheritance and near-miss names. Several constants, such as the children and bounds capabilities, are declared on superclasses like Group or Node; referring to them through BranchGroup or Switch compiles fine and keeps the call site readable, so I'll qualify with the receiver's class. I also need to avoid choosing a constant that merely shares the numeric value but belongs to a different enum-like set, for example picking a TextureAttributes or RenderingAttributes name where a Texture one is meant. The encoded string table and the shader uniform calls are untouched; they are not part of this cleanup.

The same problem exists across the project, so the sweep covers TexturedPointShape, CellTile, TexturedAppearance, HandleGizmo, WalkView, TerrainTile, PointCloudNode, PointCloudLoader, AxisGizmo and StyleAppearances, including non-Java-3D cases like AlphaComposite.getInstance(3, …) becoming SRC_OVER. Those follow the same rule of resolving against the receiving class. Other call sites with bare literals probably remain and still need a look.

For testing, the behaviour should be identical, so what a test should pin down is that the capability bits are unchanged: construct a ContourRenderer and assert that the switch, the pickable branch, a placeholder and the appearance report getCapability true for exactly the expected named bits, that the polygon attributes report fill mode and no culling, and that a texture from the image helper reports clamp boundaries and the expected mag filter. Compilation also catches any misspelled constant, and a quick visual check of a contour render confirms nothing shifted.